In the receiving-goods editor panel, passing no goods (no order) leaves the previous order's bags and checked selections on screen. The panel should show an empty state in that case. The first goods loaded into an empty panel should also start with no stale color or size filter.

Today `update` in ReceivingGoodsEditorView does nothing when `goods` is null. `goodsDetail`, `listAllBao`, `listBao` and the checked list all keep their old contents, so the previous order's bags stay visible. There is a second problem in the reset condition. It requires `goodsDetail != null` before it clears `ManageGoodsColor`, `ManageGoodsSize` and the adapter selections. So once the panel has been emptied and `goodsDetail` is null, the next order would keep whatever filter was left over.

I'll turn the condition into `goodsDetail == null || tailor_id differs`, so an empty panel counts as a change of order. I'll also add an else branch that nulls `goodsDetail`, clears `listAllBao`, `listBao` and the passed-in `listCheckedMode`, then calls `updateViews()`. This matches what the new deliver editor view does. `updateViews` probably switches to the empty view when `goodsDetail` is null, and that still needs a look. Clearing the caller's `listCheckedMode` changes the caller's own list, which is intended. A test should check that null input empties the bags and the checked list, and that the next order starts unfiltered.